Ad banner classes such as IntruderBannerAd, along with related ad views and activities, still cast every findViewById result to ImageView, TextView and similar types. These casts are now redundant and clutter the code, so they should be dropped across the ad code without any change in behaviour.

In IntruderBannerAd, the getters getBannerImage, getIconImage, getTitleText, getDescText and getDefaultImage each call bannerContainer.findViewById with an R.id and cast the result to the declared return type. The casts are probably left over from a time when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its type from the call site, the casts add nothing, and lint probably flags them as redundant. I could keep them, but dropping them matches a newer idiom the project seems to be adopting elsewhere.

The return type of each getter provides the target type, so inference gives the same result. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the same call. The same cleanup belongs in ChargeBannerAd, LockScreenBannerAd, BannerAdView, BoostActivity and AdmobNativeAd. Casts that have no target type to infer from or are not on findViewById, like the ViewStub cast before inflate and the NativeAppInstallAdView casts, stay as they are. The compileSdk setting still needs a check. A build plus a smoke test showing each banner still binds its views should be enough.